The home-row image adapters and other adapters in the common module look up their layouts, view IDs, strings, colors and drawables through a separate `app.config.Res` indirection, not through the module's own generated resources. The goal is for these adapters to reference the common module's resources directly, so they depend only on their own module and keep rendering exactly as before.

Right now `HomeRowsColumn3ImgAdapter` passes `Res.LayoutRes.item_home_col_3img` to the `BaseQuickAdapter` constructor. In `convert` it reads `Res.IdRes.iv_image`, both to load a rounded image at `width / 3` through `HomeAdapter3.loadRoundedImage` and to clear the drawable when the item has no link. All of that goes through `app.config.Res`, a class outside the `com.lanvozo.module_common` package this adapter belongs to. The layout and the `iv_image` ID probably already exist in the common module itself, so the indirection adds a dependency without a clear benefit.

My plan is to import `com.lanvozo.module_common.R` and use `R.layout.item_home_col_3img` and `R.id.iv_image`. The behavior does not change: the integer division by three stays, and the null-link branch stays. The same swap goes into the sibling adapters: the 2-column and grid image ones, the comment picture one, the group spec one, and the three-column goods one. In those, strings, colors and drawables move to `R.string`, `R.color` and `R.drawable` as well. I still need to confirm that every referenced resource is actually defined in the common module, or the build will fail. A build, plus a quick render check of each home row type, should be enough to confirm this.